SaveableStateRegistryWrapper currently implements a local StateRegistry interface with a NoArgFunction callback type. Compose code cannot use it where a real Compose saveable state registry is expected, so it cannot be handed to code that works with the Compose runtime. The wrapper should implement Compose's SaveableStateRegistry, take Kotlin function values for its callbacks, and keep its current forwarding and dispose behaviour.

Right now the wrapper implements our own StateRegistry, holds a StateRegistry and a NoArgFunction<UnitValue> onDispose, and forwards calls such as registerProvider to the wrapped registry after ParameterChecks.checkNotNull. The problem is the types. Compose hands us and expects androidx.compose.runtime.saveable.SaveableStateRegistry, and provider lambdas arrive as kotlin.jvm.functions.Function0. Our local interfaces don't match those, so the wrapper can't sit in the Compose call chain. I could write an adapter between the two interfaces, but that adds a layer for nothing. Switching the field, the constructor parameter and the implemented interface to SaveableStateRegistry, and NoArgFunction to Function0, is direct. I'm doing the same kind of swap in StyledTextKt for ParagraphIntrinsics.

The methods keep their behaviour. registerProvider still null-checks key and valueProvider and returns the wrapped registry's Entry, now typed as SaveableStateRegistry.Entry. Dispose still only calls onDispose. I still need to check the remaining overrides (canBeSaved, consumeRestored, performSave) against the Compose signatures. I also need to update every caller that builds the wrapper with a NoArgFunction. A test should confirm that each call reaches the wrapped registry, that null arguments throw, and that dispose runs onDispose without touching the registry.